On the registration screen, entering a malformed phone number and tapping register does nothing, so the user gets no hint about what went wrong. The screen should tell them to enter a valid phone number. The send-code countdown should also stop when the user leaves the screen, instead of running on in the background.

In the register handler, the earlier checks run, and then RegexUtils.isMobileSimple(phoneNumber) gates the call to precenter.registerNumberData. If the check fails there is no else branch, so the tap is silently ignored. I'll add an else that shows a short toast, "请输入正确的手机号码" (enter a correct phone number), through ToastUtils.showShort. That matches how I expect the other checks to report errors. A test should confirm that a bad number shows the toast and never reaches the presenter, while a valid one still does.

The countdown is a timer field whose callback resets tvSendCode and calls getResources(). Nothing stops it when the activity is destroyed, so it can fire against a dead activity and keep that activity alive in memory. I'll override onDestroy to call timer.cancel() before super.onDestroy(). It still needs a look whether timer can be null at that point. Cancelling a timer that isn't running is harmless.